When the user is on page 3 with a single post open and nothing on the back stack, tapping the row-two bubble switches to the celebrity list, while every other row opens the individual-post view. The row-two bubble should follow the same in_individual behaviour as the other rows, so navigation is consistent.

In second_one_listener the branch for we_r_on_page_number == 3 (with global_one.getInstance().b non-null and b.total_back_entries() == 0) sits before the in_individual branches. The other five listeners check in_individual first, per the existing comment. So when in_individual is true and that page-3 condition also holds, row two takes the listViewCeleb path while the other rows take the in_individual path. The cause is purely branch ordering.

Moving the whole page-3 branch below the in_individual branches would also fix it, but that block is large. So I prefer to add !in_individual to its condition, letting the open-post case fall through to the in_individual branches. Page-3 behaviour with no open post stays as it is. I'll reword the comment above the listener to describe the exclusion. A test should pin down that with page 3, an empty back stack and in_individual true, row two ends in the same place as the other rows. It should also check that with in_individual false it still goes to listViewCeleb.